Every place that reads the "isDark" shared preference casts the value returned by the shared-preference helper to String, even though the helper already hands back a String. The casts are redundant noise across many UI classes. They should go, with dark-mode behaviour left exactly as it is.

In the episode list, the dark-mode check runs twice, once in each of two binding paths. Both call VideoPlusCommonSpUtils.getInstance().getSharedPreference("isDark", "0"), cast the result to String, and compare it with "1" through StringUtils.equals. Only "1" means dark. Since the helper's return type is probably already String, which the other call sites also seem to rely on, the explicit cast adds nothing.

I'll drop the cast at both places here and at the matching reads in the other UI classes: the menu dialog, the double title, the actor head, the action bar, the cache-clear bar, the side-slip feed, the feedback dialog, the subscribe view, the more bar, and UIMidaViaV2. In UIMidaViaV2 I'm also renaming the oddly named local to isDark and removing a redundant IActivityListener cast on a WeakReference. I'm not adding a shared dark-mode helper for now, so the change stays mechanical. StringUtils.equals already tolerates null, and the "0" default is unchanged. The checks to pin down are the same as before: stored "1" gives dark, and "0", unset, or any other value gives light. The project should also compile without cast warnings.